The EventConfigBean constructor has meaningless parameter names: i, str through str5, h2Var and arrayList. A reader can only work out which argument becomes event, include, exclude, postEvent, noRandom, effect or branch by tracing the assignments. The constructor should name each parameter after the field it fills, like the other bean classes being tidied alongside it, so call sites and the null checks read clearly. Behaviour must not change.

Today the constructor takes (int i, String str, String str2, String str3, String str4, String str5, LinkedTreeMap h2Var, ArrayList arrayList). It runs Intrinsics.checkNotNullParameter on the seven reference arguments, with labels "event", "include", "exclude", "postEvent", "noRandom", "effect" and "branch", then assigns each one to the matching final field. The argument order is easy to get wrong. str4 becomes postEvent and str5 becomes noRandom, which is not the order the fields are declared in. The leading int is never used in the constructor body. I'm renaming every parameter to its field name and calling the int id, since that is what it appears to be. I'm not dropping the int, because that would change the signature and break callers, and every call site would then need checking. Keeping order and types the same means nothing outside the constructor has to change.

The renamed parameters now shadow the fields. Every assignment must keep its this. qualifier, and every null check must pass the parameter and not the field. The label strings already match the new names, so the messages stay the same. I'll do the same across the sibling beans at the same time: EventBean, EventGroupBean, StoryBean and AchievementItem. Callers should probably still be checked to confirm they pass arguments in this order. A test should build an EventConfigBean with distinct strings for each slot and check that every getter returns its own value. It should also check that passing null for a non-null argument still throws, with the same parameter name in the message.